The `com.game` classes do not build cleanly against the current project layout. They refer to `GameClient` and `TextDrawable` without importing them, and those classes probably live in `com.rs`. The rethrow-with-tag calls in the catch blocks go through a wrapper class and method names that no longer match the shared error-wrapping helper. I want the package to compile again, and each method's short failure tag must still appear in traces.

In `ContextMenuHandler`, every method catches `RuntimeException` and rethrows it through `ExceptionWrapper.wrapException`, with a tag such as "ags.f()" or "ags.at()". The class is in `com.game` and has no imports. Sibling classes do the same, and some of them call `ExceptionWrapper.wrap` instead of `wrapException`. The error helper the project now uses is `ErrorWrapper`, so I will point every catch block at `ErrorWrapper.wrapException`. That means changing both the class name and, where needed, `wrap`, so there is one spelling everywhere. Every tag string stays exactly as it is, because the tags are what make the traces useful. Keeping a bridging `ExceptionWrapper` would leave two names for one job, so I will not do that.

`GameClient` probably belongs to `com.rs`, and these files use it unqualified, so each affected file needs an explicit import. `ContextMenuHandler` also needs `TextDrawable` from `com.rs`. Other files need their own fixes. `SystemInfo` needs `StringUtil`. `ActorState`'s `LruCache` import has to point at `com.game`. One odd spot is `NullInputStream`: it still writes through a fully qualified `com.util.functional.GameClient`, and I should check that this is a different class on purpose. The first check is a full compile of the package. A small test should then force a failure inside one wrapped method and confirm that the rethrown exception carries the unchanged tag.